The response handlers, including the contribute-to-FF-chest response, are still written against our own HTTP wrapper (ApiCallback and HttpResponse) and the session's old farmState field. We want them to work directly on the OkHttp response that the dispatch layer is moving to, and to read the farm through the session's renamed field. Every response class has to follow, or the dispatch layer and the handlers will no longer agree on what a response is.

Right now ContributeFfChestResponse takes an ApiCallback. It pulls the HttpResponse out with getHttpResponse, reads the body with getBody, and logs failures with callback.getStatusCode. It gets the farm from the session's farmState. Since the ApiResponse base is moving to an okhttp3.Response (GetPlotsResponse, BuyPlotResponse and the others are converting the same way), this class has to take a Response, read this.response.body(), and get the string from it. The status in the error log becomes this.response.code(), and the farm comes from getSession().farm. I'm keeping a thin adapter out of it, so the code stays the same across the handlers. The parsing, the minutes check, the null-farm guard, and the delayed notifyChestReady on the main looper all stay as they are.

There are edge cases. body() can be null, and that would throw inside the try, so the handler would be marked invalid and not crash. An OkHttp body can also be read only once, so nothing else may consume it before process() runs. Where the base class keeps the Response, and how the callers build these handlers, still needs a look. A test should feed a Response with a minutes value above zero and a non-null farm and check that the cap path runs. It should also feed a malformed body and check that invalid is set.